The goods parameter list adapter on the goods detail screen no longer builds. It still extends the old recycler base class, imports goods APIs from packages that have moved, and calls callback, click-guard and parse methods under names the shared code no longer has. The goods detail screen now imports this adapter alongside its other comment adapters and needs it to compile. It should also keep doing what it does today: show the parameter rows, the delivery-standard row and the nearest-store row, load them per argument type, and handle row taps.

Today GoodArgumentAdapter extends BaseRecyclerAdapter and relies on its hooks: setupHeader, bindItem and setDataList. For nearby stores, its ResultCallback overrides success and fail, and success calls onFailure("") when the page comes back empty. Row clicks are gated by ClickGuard.isValidClick. The send-fee text uses ParseUtil.parse. GoodsApi and ShopGoodsApi are imported from core.base.app.network.api.eshop.store and ...shop.store. The location override carries an annotation whose name, l.d.a.d_2, is unclear. The shared list code has moved to CommonRecyclerAdapter, and the goods detail screen imports GoodsApi and ShopGoodsApi from base.common.core.network.api.owner.goods and ...shop.goods. So the adapter is written against names that are gone.

The fix is to move the adapter onto the current API without changing what it does. It will extend CommonRecyclerAdapter. setupHeader becomes initView, bindItem becomes bindData with CommonRecyclerAdapter.ViewHolder, and every setDataList call becomes setData: the parameter list, the delivery-standard list, the nearby-store list and the inner class's GoodArgumentAdapter.this call. I could add a small shim base class that keeps the old names. But the other adapters are being moved onto the same names, and a shim would keep two vocabularies alive, so renaming in place is cleaner. The adapter still reads context and dataList. CommonRecyclerAdapter now exposes a public final context, taken from the recycler view, and a protected dataList, so those reads keep working.

For the callback, success becomes onSuccess and fail becomes onFailed, matching the ResultCallback in core.base.app.network.callback.result. The empty-page branch currently calls onFailure(""). Under the new callback the matching call is probably onError(""), and I need to check its signature before relying on it. The empty-page case has to keep ending the same way: no store row, and no onTypeLoaded for that type. onFailed stays empty as before, so a network error still shows nothing, which is today's behaviour. ClickGuard.isValidClick becomes canClick, as in SeeAcceptanceActivity. ParseUtil.parse becomes parseNumber in both send-fee expressions, and PriceUtil.format still wraps the result. The location override takes androidx.annotation.NonNull in place of the unclear annotation, matching the androidx move elsewhere.

One edge case is worth care. setData in CommonRecyclerAdapter toggles the container's visibility on emptiness, notifies, and then runs updateView. For the nearby-store type, a failed or empty lookup never calls setData, so the container keeps whatever state it started in. I want to confirm that the state it starts in is still right. In case 3 of the parameter branch, onTypeLoaded runs before setData, and I keep that order.

Outside this file, the goods detail screen and every other caller must build the adapter through CommonRecyclerAdapter's constructor shape: data, recycler view, container, count and interval. The old constructor arguments may differ, so each call site needs a look. Other subclasses of the old base class will need the same renames; GoodsSpecAdapter already follows the new pattern.

A test should check four things. First, a goods detail with freight info produces the send row, with the formatted give-once fee and full-money values. Second, type 2 yields a single "done" row. Third, a successful store response produces one row with the name, the distance in kilometres and the address, and fires onTypeLoaded, while an empty page produces no row. Fourth, a fast double tap on a row is ignored by ClickGuard.canClick.